In `RetryErrorView`, the row and column layout code stores the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `CompositionLocalValues`. That is not the type the Compose runtime API returns. The layout blocks should declare these locals with the runtime's own composition-local map type, so the code type-checks and matches the rest of the Compose layout code in the project.

In `RetryErrorView`, both the row block and the nested column block call `composer.getCurrentCompositionLocalMap()`. Each stores the result in a local (`rowLocals` and `columnLocals`) declared as `CompositionLocalValues`. The Compose runtime's `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The declared type is therefore probably wrong or unresolved, and code that later hands these locals to node-setting calls expects the runtime interface. Other layout files have the same mismatch under different local type names (`LocalValues`, `ProtoWrapperHolder`, an unclear `ouu`). The consistent fix is to declare every such local as `CompositionLocalMap`.

Here that means importing `androidx.compose.runtime.CompositionLocalMap` and retyping the two locals. Their names and everything that uses them stay the same. I prefer this to casting or adding a wrapper: the value is only passed through, so no conversion is needed, and the runtime interface is the honest type. I still need to check that nothing later in this file calls a method that exists only on `CompositionLocalValues`. Some sibling files also change how a missing applier is reported, now through `ComposablesKt.invalidApplier()`. I should check whether this file's applier check needs the same change. A test should show that `RetryErrorView` still builds its row and column layout, with the margin padding, unchanged.